Cell positions on the pad come out transposed. The grid is filled column by column with padRowCount cells each, as the edit grid, the hidden loops editor and the pad's centring lay it out. The locator splits an index row by row instead, so columns and rows are swapped. Lookups by index and by position should agree with how the pad is actually drawn.

Right now getColumn takes the wrapped index modulo padRowCount and getRow divides it by padRowCount. getCellIndex computes padRowCount * row + column. That is a row-major split that uses padRowCount as if it were the row length. The other layouts fill the pad column-major with padRowCount cells per column. So every index whose quotient and remainder differ maps to the transposed cell. Index 1, for example, ends up in column 1, row 0 when it should be column 0, row 1.

The fix is to swap the two formulas. The column becomes the quotient, the row becomes the remainder, and getCellIndex becomes padRowCount * column + row. This keeps the wrap at cellCount and keeps padRowCount as the only divisor. I'd rather fix the locator than the callers, because the editor and centring already agree with each other. The javadoc should say column-by-column; its 21 → 5 → (1, 1) example still holds. Callers that compensated for the old order probably need a look.

Tests should pin down a few things:
- Round trips from getCellIndex through getColumn and getRow.
- An asymmetric case, for example index 1 giving column 0, row 1.
- Indices at or beyond cellCount wrapping.